The single-match score fragment exposes the first-innings batting and bowling lists as static fields that point at whichever fragment instance was created last. Other screens or a second instance can reach or overwrite the wrong views, and stale fragments stay reachable. These lists should belong to each fragment instance, like the other innings lists.

Right now listSingleMatchScoreBattingInnings1 and listSingleMatchScoreBowlingInnings1 are public static. The comment on them says this is deliberate, so they can be reached without an instance and point at the views of the most recently created fragment. That is the problem. Static view references outlive the fragment, probably holding onto its view hierarchy and context after it is destroyed. With more than one instance, for example in a pager or after recreation, the static fields point at the newest fragment's views, so any code writing through them updates the wrong screen. The lists for innings 2 to 4 are already package-private instance fields, so making these two match is the natural fix.

Other code may still reference these lists statically. I need to search the project for LiveScoreSingleMatchScoreFragment.listSingleMatchScore*Innings1 and route those callers through the fragment instance instead. A test should check that two fragment instances keep separate innings-1 lists.